On the question screens, an answer can currently be counted more than once. A quick second tap on an answer button, or on the "time's up" button, is likely to move the progress on again, change the right/wrong tallies again and open a second result screen. The 30-second countdown also seems to keep running after the player has answered. Each question screen should accept exactly one answer. Later taps should do nothing, and an answered question should never time out afterwards. Scores and progress must stay correct for players who tap fast.

The question-screen test opens one screen and resets the stored preferences before each of the four button clicks. That set-up takes for granted that a single screen accepts an answer on every button in turn. For each button it checks that preguntaactual moves from n-1 to n, that bien and mal change according to whether the respuesta field marks that button as correct, and that Bien or Mal is started. It then uses the same screen for the timeout path.

The behaviour I want is that a screen takes one answer and ignores everything after it. The test's set-up conflicts with that, because once the fix is in, clicks two to four on a shared screen should do nothing. So each button needs a screen of its own. Inside the loop I reset the preferences and open pregunta(n) for every k. The back-key, title and question-text checks only need to run once, so I keep them under k == 1 rather than repeating them four times. The timeout check then gets a freshly opened screen of its own after the loop.

To pin down "only once" I click each button twice. The preguntaactual assertion already expects n, so it catches a second advance, which would make it n+1. The bien and mal assertions keep their expected values, so a double-counted tally fails them. For the started screen, I read started(screen) a second time and expect null. That probably depends on started returning the next started activity and consuming it, so I need to check that helper. The timeout path gets the same treatment: a double click on boton1 after the 31000 ms idle must advance once, leave bien at 3, set mal to 5, open Mal, and open nothing more.

The lingering timer is the other thing to cover. After answering on the first screen, I idle 31000 ms and assert that boton2 is still visible. The timeout path hides buttons two to four, so a visible boton2 shows the countdown stopped when the answer came in. I do this only for k == 1 to keep the run cheap. One screen is enough to show the countdown stops.

Some edge cases stay as they are. The k == 1 exception for questions 101 to 145 (n > 100 && n < 146) still lets the first button show the correct text without being flagged. The "four distinct answers" check still collects the button texts, now from four separate screens of the same question. It should still hold if the order of the answers is fixed for each question, which I should confirm.

The same class of problem reaches the screens after an answer. If an answer is counted twice, or if Mal is re-created on rotation and takes another life, vidas can drop to 0 and then below it. In the Mal tests, recreating the screen must not take a second life. A wrong answer with 0 lives left must still lead to Vidas, and the home screen's start button must send both 0 and -1 lives to Vidas. Those tests change alongside this one. The screens themselves need a guard so an answer is handled once, a stop on the countdown when an answer is taken, and a way for Mal to take a life only when it is first created. The Pregunta classes are many, so where that guard lives still needs a look.